Across the activities and fragments, plain objects such as PictureConfig, HttpParams and Bundle are created by wrapping them in a WeakReference and calling get() right away. This does nothing useful and could in principle yield null before first use. Objects should be created directly so the code is clear and cannot fail this way.

Right now, in ReleaseTopicActivity, the image picker's PictureConfig and the HttpParams in publishTopic are each built with new WeakReference<>(new X()).get(). The same pattern shows up in other screens for HttpParams, Bundle, RequestHelper, UpShareLinkEntity and ShareDialog. The wrapper does nothing. The result goes straight into a strong variable, so it gives no memory benefit. The only time the referent is held weakly is the window between construction and get(). If a collection ran in that window, get() could return null, and the next put or setCompressMaxKB call would throw. That is probably very unlikely, but it is a real hazard and it hides what the code means.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import wherever it is no longer used. I'll do this across every file that uses the idiom, not just this one, so it doesn't come back through copy and paste. Behaviour stays the same: the parameters put, the compress limit of 100 KB and the call flow don't change. The build has to pass with no unused imports left, and a quick check that publishing a topic and opening the picker still work is enough.